The setter names on the request beans sent to the backend do not match the fields they fill, or what those fields mean. On AccountBean, setCode fills verificationCode, setLocationPermission fills locationGranted, and setStoragePermission fills rwExternalGranted. On BoundDevice, setLostAlert fills separationAlarm, setInSafeZone fills quietTime, and setSafeWifi fills quietZone. Reading the call sites in the BLE profile service makes it easy to send the wrong value for a field. The setter names should say which field they fill, and what is sent should stay the same.

Right now the service builds an AccountBean when it reports the FCM token and when it sends a verification code. It builds a BoundDevice when it pushes device settings to api/devices/{id}/settings. Six of the setters it calls have names that point at something other than the field they write. setInSafeZone actually writes quietTime and setSafeWifi writes quietZone. Someone reading those settings calls has no way to tell which backend field gets which value. That mismatch is the whole problem.

My fix is to rename the setters so each one follows its field's meaning: setVerificationCode, setLocationGranted, setStorageGranted, setSeparationAlarm, setSafeTime and setSafeZoneWifi. I'll update the call sites in the service at the same time. I considered renaming the fields to match the old setter names instead, but the fields probably follow the server's JSON names, so changing them would risk changing the request payload. I'm keeping each setter body and field exactly as it is, so only the names change. The values going into each field also stay the same. For example, isInSafeZone(deviceIndex) still ends up in quietTime, and isConnectedToSafeWifi still ends up in quietZone.

Because the old names are removed outright, any other caller left on them will fail to compile. I still need to search the project for other uses before I finish. A test should build both beans with the new setters, serialize them, and check that the JSON keys and values match what was sent before the rename.